The app no longer builds. Other classes treat entries of MediaLibrary's pending artist and path lists as strings, calling string methods such as contains on them, and they expect library state fields that MediaLibrary does not declare. MediaLibrary's shared state should match what its callers use, so the app compiles and the new Robolectric host-driven tests can run.

MediaLibrary keeps most of its shared state in raw List fields, so pendingArtists.get and pendingPaths.get return Object. PlaylistActionClickListener calls MediaLibrary.pendingPaths.get(control.loopIndex - 1).contains("'"), which cannot compile against a raw List. I could cast at each call site, but typing pendingArtists and pendingPaths as List<String> fixes every reader at once and states what the lists really hold. I leave pendingAlbumTitles and the other raw lists alone for now. Any code that puts non-strings into these two lists will now fail to compile, which is a useful check.

The static int pageIndex gives way to titleCount, and I add a static String currentArtist. Everything that still reads pageIndex has to move to the new field, so that needs a search. currentArtist starts as null, so its readers need to handle that case. A test should at least cover the build, plus a Robolectric pass through the playlist delete path with a song path that contains an apostrophe.